Several fragments that load data in a background task dismiss their progress dialog unconditionally once the request returns. If the user leaves the screen before it finishes, the dismiss runs against a window that has gone with its activity and can crash the app. Make finishing a request after the fragment has detached harmless.

In this fragment's two AsyncTasks, onPostExecute calls pDialog.dismiss() first, no matter what. The second task then builds Adapter_current_exam_time_table only if getActivity() is non-null. So the adapter is already guarded, but the dismiss is not. When the fragment detaches mid-request, the dialog's window probably belongs to an activity that is gone, and dismissing it can throw. I'll move the dismiss inside the existing getActivity() != null check in the second task. In the first task, which has no check, I'll wrap the dismiss in one. I'm not adding a try/catch around dismiss, because the attached check is already the idiom these fragments use for the adapter. The same reordering is happening in the sibling fragments (the time table, survey report and AllRound fragments), and the comments that said the dismiss is "always" done need rewording.

One edge case follows from this. When the fragment is detached, the dialog is simply never dismissed. That seems acceptable because its window is going away anyway. A test should finish the task after detaching and check that nothing throws. It should also check that when the fragment is attached, the dialog still closes and the list gets its adapter.